When a game's server info asks for it, the container first shows a question offering to clear the game's cached data. If the player cancels, the game should load as normal. If they confirm, the data the game saved through the page bridge should be wiped. Nothing in the container tests checks either answer today, so a regression could go unnoticed. That could be a page that never loads after cancel, or old saved progress that survives a confirmed reset. We want a test that pins both outcomes down against the real activity and page.

The container's bridge proxy decides, from the current game's channel config, whether to show the reset question before loading the game's URL. That happens in its private method `showResetTipsOrLoad(Timing, Timing.ChannelConfig)`. The question is a `GameResetTipsDialog` view attached somewhere under the activity's window, with a cancel button (`R.id.tvCancel`) and a confirm button (`R.id.tvConfirm`). Storage the page writes goes through `WebBridgeInterfaceImp.saveSpData` and comes back through `getSpData`. Both answers are currently untested.

Driving this from the real server response is awkward. The game info's keys are hidden (""), so I can't easily build a payload that turns the flag on. Instead I create the game with `Timing.SessionConfigFactory.createWithConfig("102", "Block Tower", GAME_URL)` and set its config's `showResetTips` field reflectively through the existing `setField` helper. I hand the game to the proxy with `setCurrentGame`, then call `showResetTipsOrLoad` reflectively. Going through the whole launch path would work too, but it adds network and timing noise that has nothing to do with the question itself. The method is private, so reflection with `setAccessible` is the price.

Finding the dialog needs a small helper. It walks the decor view with the existing `collect` helper and returns the first `GameResetTipsDialog` that `isShown()`. The visibility check matters. After the second call to `showResetTipsOrLoad`, an earlier, dismissed instance could probably still sit in the hierarchy. A hidden one must not be clicked by mistake. This means `ArrayList`, `List` and `View` must be available in the test file. I also need new imports for `GameResetTipsDialog`, `WebBridgeInterfaceImp`, `JSONObject` and a static `assertNotEquals`.

The test has to pin down several things. Before any answer, the page's system WebView must not already be at `GAME_URL`. Without that check, the cancel assertion would prove nothing, because the page could have loaded regardless of the question. After cancel, I wait with `runUntil` until the WebView's URL equals `GAME_URL` and assert it. For confirm, I take the page's bridge as `WebBridgeInterfaceImp`, save a value under the hidden-key `JSONObject`, and check that `getSpData` returns it. Then I raise the question again and click confirm. I wait until `getSpData` comes back empty and assert it equals "".

Clearing may depend on a server round trip, so `runUntil` is used rather than a single looper idle. That is also why the assertion message ties the clearing to the server having its flag. The main looper is idled after each reflective call, so the dialog is attached before I search for it. If the confirm path doesn't actually wipe the per-game storage, or wipes it only on a later launch, this test will expose it. The production side then still needs a look. Other tests are being added alongside this one in sibling classes, but this file's change is self-contained.